Several store modules need things the base form view does not offer yet. A comment's level or VIP icon loader needs to reach the drawable cache, and callers need a way to add more entries to an already bound module, either at the front or after the existing rows. The record count must stay consistent with those entries. Callers also need to drop a child row from a container, and to mark a module's content as current or stale so it is rebuilt the next time it is shown.

The base form view already holds a StyleDrawableObserver and has a setter for it, but nothing outside can read it back. The new VIP icon load callback works from a StyleCommentFormView and needs the observer to register loaded drawables, so a plain getter is enough. It must handle a null observer.

For inserting entries, I merge into formData only when it is a ProtocolData.PortalForm. I create dataItemList if it is missing, and I do nothing when the incoming form or its list is null. With Position.FRIST I prepend, otherwise I append, and recordCount grows by the number of items merged. When refresh is requested, I reuse the existing update with UpdateMode.APPEND and the matching InsertOrder, so the view grows rather than rebuilding. The enum value keeps the existing FRIST spelling to line up with InsertOrder.

removeChildAt checks the container for null and checks the index bounds before removing. That keeps stale indices from throwing. setLoading maps true to FormState.BOUND and false to FormState.NONE.

StyleView now always refreshes with true when it adds a form view. That is probably why an explicit way to reset state is useful, but how the two interact still needs a look.

Tests should cover a few cases. Inserting with FRIST and END should give the right order and count. A null dataItemList on the target should be created. A refresh flag of false should leave the display alone. An out-of-range index should not remove anything.